When a long-press loop such as holding the rewind button is cancelled instead of released, for example because a parent view takes over the gesture, the action keeps repeating as if the finger were still down. Separately, formatting a null Int crashes instead of giving an empty result. Both should behave sensibly.

In setOnLongPressLoop the touch handler only clears isTouching on MotionEvent.ACTION_UP. That flag is what stops the reposted runnable. A gesture that ends with ACTION_CANCEL never clears it, so the timer keeps calling callback and the rewind never stops. I could give cancel its own branch, but it has to do exactly what up does: clear isTouching and restart the timer task, so the pending runnable sees the flag and does nothing. Grouping ACTION_CANCEL with ACTION_UP keeps the two paths from drifting apart. A test should press rewind with ACTION_DOWN, then send ACTION_CANCEL, record the position after the one step taken on the press, wait, and assert that playback has moved forward from there.

Int?.toDecimalFromat passes a possibly null receiver straight to DecimalFormat.format, which probably throws for null rather than printing anything. For a missing number I return an empty string rather than "0", because zero would claim a value we do not have. Non-null values still format with the "#,###" pattern.